The group chat test already takes screenshots of some screens, but it leaves out the moments a reviewer most wants to see. These are the follow list with two people ticked before the chat starts, and the action dialog that opens when a member is tapped. The screenshots are also not drawn the way a real device would draw them. The test should record both missing screens and render every shot faithfully, so the images can be trusted as a visual record.

The test in ImGroupTest builds a group from two followed people, opens the group, shows the members list with a screenshot named "im_group_members", then taps Carol Wang and picks the kick-out row in a dialog. There is no image of the selection step, and none of the member action dialog. Without a graphics mode set on the class, Robolectric probably renders views in its legacy mode, which does not draw real pixels. So I am annotating the class with GraphicsMode NATIVE. That way every AppHarness.screenshot call in the class, including the existing ones, produces device-like output.

The selection shot goes right after the second tapItem and before tapping rl_start_chat, so both ticks are visible. The dialog shot is trickier. The dialog lives in its own window, not in the fragment's view, so a screenshot of app would miss it. I wait with TimelineScreens.waitForDialogRows on lv_action first, so the rows exist before capture. Then I pass ShadowDialog.getLatestDialog()'s window decor view to AppHarness.screenshot, which probably means it has an overload taking a View; that still needs a look. The existing tapDialogRow then proceeds unchanged, and the assertions on Carol's removal and groupMemberNum stay as they are. The test should still pass, with the two new images named "im_group_select" and "im_group_member_actions".